Server command codes such as "20004", "20009" and "1008" are written as bare string literals across activities, once when a request is built and again when its response is matched. They should each be defined once, so that a code cannot be mistyped or drift between the request and the response check.

In WaitForUserPayingActivity, makeQueryRequest sets the command to the literal "20004" for the WeChat order query. onResponse compares the reply's command against the same literal, and only while the activity is not finishing does it treat the reply as a completed payment: it sets payStatus and cancels timeCount. The two literals have to stay identical, but nothing enforces that. The same pattern repeats for the capital log, cashier management, refund, password and system update commands in other files.

ServiceCode already holds SERVER_URL, so I'll put named command constants there, such as CMD_WECHAT_ORDER_QUERY, and use that one name for both the request and the equality check. An enum would need conversion at the Gson boundary, so plain String constants are simpler. Behaviour must not change. Each constant has to hold exactly the old value, and the isFinishing guard stays as it is. A small test should check that each constant equals its previous literal.